The sales UI tests run against a custom test application that exposes its own API client, repositories and a sync shortcut. They also start screens directly: they construct EditCustomerActivity or EditArticleActivity themselves, or host a bare list fragment. So the tests never go through the real app. Sign-in, the main screen, bottom navigation and the "new customer" and "new article" entry points all go unexercised. I want these tests to drive the real application the way a user does. A user signs in, opens the main activity, navigates to the section and taps through, so that a regression in that wiring makes the tests fail.

Today EditCustomerTest casts RuntimeEnvironment.getApplication() to SalesTestApp. It calls app.sync() to populate the local data and then builds EditCustomerActivity directly with Robolectric.setupActivity. It reads the server state through app.api.getApi2Service(). It also pulls helpers like all, texts, waitFor and binding from SalesTestApp statics. The edit half of the test builds the activity from EditCustomerActivity.editIntent after another app.sync(). Nothing in this path touches MainActivity or the customers navigation item. Whether the "new customer" button actually launches the editor is never checked.

The cause is that the test harness sits inside a sales-specific Application subclass. That subclass hands out shortcuts the real app doesn't have. I'm moving the tests onto the real Application and a shared helper, AppRun, in the com.torrinex.ruby package. AppRun offers signIn, launch, open (which selects a navigation item on MainActivity and returns the fragment), binding, view and stop. The existing statics all, texts and waitFor move there as well. I could have kept SalesTestApp and just added a navigation step. But then the tests would still depend on an Application type that production never uses. ArticleRulesTest, ArticlesTest and WebshopTest get the same treatment, so the sales test app can probably go away once every caller has moved.

For the customer flow, I sign in and launch MainActivity. Then I open R.id.navigation_item_customers, find the view labelled with the string activity_title_new_customer and click it. The EditCustomerActivity gets built from shadowOf(main).getNextStartedActivity(). That way, if the button stops starting the editor, the test fails where it should instead of passing. The existing wait for customer number "4" stays, as do the send and server assertions.

serverCustomers can no longer reach app.api. It takes a plain Application and builds a fresh ApiClient, still using RubyPreferences.getCurrentEncodedUserToken(). That only works if AppRun.signIn has stored the token first, so the ordering matters. Where the test used to re-sync before editing, it now calls SyncHost.run(app), so the locally stored customer reflects what was just posted. The edit activity still comes from editIntent, because that is how the detail screen reaches it. It now goes through AppRun.launch, so that lifecycle setup matches everywhere else.

Shared state across tests is the main edge case. Sign-in, launched activities and any background sync probably outlive a single test in Robolectric's process. So each test class gets an @After that calls AppRun.stop(). Without it, a leftover from one test could leak into the next. That would show up as order-dependent failures or as waitFor conditions that are satisfied by stale data. I need to check that stop really tears down whatever signIn and launch set up.

What the tests should pin down stays the same. A new customer gets default values and is rejected until valid. It is then POSTed and shows up on the server under the GUID returned in EXTRA_DATA_GUID. Editing the invoice city from "Uppsala" to "Enköping" goes out as a PUT. On top of that, reaching the editor now depends on the real navigation item and button. The changed resource ids are R.id.navigation_item_customers and the new-customer title string, and the R import still comes from the customer module.